The reflective accessors in NamespaceImpl (eGet, eSet, eUnset, eIsSet, and the inverse-remove handler) switch on bare integers 4, 5 and 6 for ownedConstraint, importedPackage and importedElement. Nothing in the code ties these numbers to the model. Feature IDs are positional, so if a feature is added to or reordered in the Namespace hierarchy, these cases quietly fall out of step and route calls to the wrong feature. The switch cases should refer to the package's named feature-ID constants, the same way generated EMF code does. That keeps behaviour identical today and makes the code readable and robust to model changes.

NamespaceImpl dispatches by feature ID in five places. In eInverseRemove, case 4 calls basicRemove on the ownedConstraint list. In eGet, cases 4, 5 and 6 return ownedConstraint, importedPackage and importedElement. In eSet, each of those cases clears the list and adds all of the new collection. In eUnset, each case clears its list. In eIsSet, each case checks that the list is non-null and non-empty. Everything else goes to super. The logic is fine. The problem is only that the cases are literal numbers, and the numbering is inherited from superclasses. A 4 here means nothing to a reader, and it breaks silently the moment anything above Namespace gains a feature.

The fix is to use the SUMLPackage constants NAMESPACE__OWNED_CONSTRAINT, NAMESPACE__IMPORTED_PACKAGE and NAMESPACE__IMPORTED_ELEMENT, which should probably evaluate to the current 4, 5 and 6. I could instead derive the IDs at runtime through eClass().getFeatureID, but that is slower. It also cannot be used as a case label and departs from the EMF convention the rest of the model follows. I need to confirm that the constants exist in SUMLPackage with the expected values. Otherwise compilation fails, or worse, the behaviour shifts.

The same literal-number pattern probably appears in sibling classes. ElementImpl uses 0 for ownedComment. FeatureImpl uses 7 for isStatic, including in the ENotificationImpl it builds in setIsStatic. TypedElementImpl and TypeImpl both use 4, in their switches and in the SET and RESOLVE notifications. BehavioredClassifierImpl uses 15. Notifications carry the feature ID too, so those constructor arguments need the constants as well, not just the switch cases. I'll sweep the remaining Impl classes for any other numeric cases. Two different classes both using 4 for unrelated features shows how easy it is to get these confused. Each class must reference its own prefixed constant, not one borrowed from a sibling. Comments in the cases, such as the one on basicRemove and the one explaining clear-then-addAll, stay as they are.

Behaviour should not change at all, so tests should pin that down. For a Namespace, eGet, eSet, eUnset and eIsSet through the EStructuralFeature for each of the three lists should hit the right list. Removing a constraint from a namespace by adding it to another container should use the inverse-remove path correctly. A further check could assert that each constant equals eClass().getFeatureID of the matching feature, which catches any future drift.